Tests for our UI screens that run against the stub server press buttons in a way a real user could not. They still "click" views that are disabled, hidden, zero-sized or scrolled out of the window. We want a shared test helper that taps a view the way a finger does. Tests should then fail when a control is unreachable or disabled on screen.

The StubServerTest base class has helpers for waiting on LiveData and building JSON records, but it has nothing for touching views. Tests probably press views directly, for example with performClick. That call runs the listener even when the view is disabled, has no size, or sits outside the window. So a layout bug that hides a button from real users goes unnoticed. I want a static tap(View) on the base class that goes through the normal touch path instead.

A user would scroll to the view first, so I call requestRectangleOnScreen with the view's own bounds and idle the main looper so any scrolling parent settles. Next I read the position with getLocationInWindow and aim at the centre. I send DOWN and then UP to the root view's dispatchTouchEvent, not to the view itself, so hit-testing, enabled state and parent interception all apply. I recycle each MotionEvent and idle the looper again so posted click handling runs.

A zero-sized view gives a centre point nothing can hit, and a disabled view ignores the touch, so neither gets a click. That is what I want. A test should check that an enabled, scrolled-off button inside a ScrollView still gets its click, and that a disabled or zero-sized one does not.